On the notifications screen, every failed load sends the user to the login screen, even a plain network error. Only an ended session (a non-success response) should open login. A transport failure should just show the retry view so the user can try again.

In ActivityNotifications the request callback handles a non-success response by calling onError(). onError() hides the loading view, shows mRetrying, hides mEmpty, and then calls Nav.openLogin(ctx). Because of that, a network failure and an ended session end up in the same place: the user is sent to login. That is wrong for a transient transport error, where the retry view alone is the right response.

I'll take Nav.openLogin(ctx) out of onError() and call it in the non-success branch right after onError(). Putting a flag on onError() would also work, but it is clumsier. With this order the ended-session case still shows the retry view first and then opens login, and a real transport error now only shows the retry view. I'll update the comment to match. VRacesHistorial has the same pattern and needs the same fix. A test should check that a transport error leaves the user on this screen with the retry view, and that a non-success response opens login.